If the driver taps Submit on the proof-of-delivery signature screen and then presses Back before the drawn signature finishes encoding, the app should close the screen cleanly, and no signature should go out for that order. A dismissed or failed submission should also leave the driver on the signature screen with the pad still visible, not on the scan screen.

In SignatureFragment, the drawn signature is encoded in the background. Its onPostExecute then stores the Base64 text in mCurrentPhotoPath and carries on with the submit. Nothing checks whether the fragment is still attached. So if Back closes the screen in that window, the callback runs against a detached fragment, and it can probably still send or touch views. I am adding an early return in onPostExecute when isAdded() is false. I prefer this to cancelling the task from the back handler because it covers every way the fragment can be removed, not only the back button.

Separately, in the delete-signature success path I am replacing refreshLists() with direct refreshView("") calls on the outstanding and dispatched lists. I believe refreshLists() is what moves the driver to the scan screen. Routing the test through the confirmation dialog will confirm it.

The tests pin two things down. First, in the existing dialog case, SO09002 gets no signature, and SignatureFragment stays shown with signature_pad visible. That expectation replaces VoiceToTextAndScanOrderNoFragment. Second, a new test signs and types a customer name, then clicks submit and back with no settle between them. After settling, PODOrderDetailFragment should be shown and SO09001 should have no signature.